Some names in the message fader are misleading. The field that holds the message text box is called JTF, as though it were a JTextField, but it is a MessageField. The fade loop counter is called noCrash, which says nothing about its role as the alpha step. Related widgets elsewhere have the same problem: the checkboxes are named as if they were buttons. I want these renamed so they say what they are, with the fading, the timing and the handling of queued messages left exactly as they are.

MessageFader keeps its target in a field named JTF. The type is MessageField, not a JTextField, so the name misleads anyone reading run(). The loop variable noCrash counts from 0 up to but not including 255 in steps of 17, and drives the alpha through a = 255 - noCrash. Its name hides that role, and the comment above it already calls these "steps". I am renaming JTF to field and noCrash to step. It is a purely mechanical change. The order of setText, setDisabledTextColor, the sleeps and the alpha assignment stays the same, so the existing comment about alpha lagging one step is still accurate. The queued-message path also stays as it is: getQuedMessage, setQuedMessage(""), timeout = 0, and the recursive run() on the same thread.

I am keeping the misspelled getQuedMessage and setQuedMessage. Those belong to MessageField, and renaming them would touch its callers, which is outside this cleanup. The constructor parameters txt and txtIn are also left alone. Both fields are package-private, so I still need to check whether anything else in the package reads JTF directly before I rename it. A search should answer that.

The same naming problem appears in InfoWindow, where the JCheckBox fields strJB and sightJB become strCB and sightCB. Every use there has to move together: construction, listener registration, bounds, the ButtonGroup, enableSlider, updateInfoWin and stateChanged. No new behaviour is meant, so the thing to confirm is that the code compiles and behaves the same as before. A message shows for the timeout, fades over the steps and then clears. A message that arrives during a fade appears right after it. The slider still writes to the ant's strength or sight, whichever checkbox is selected.